When someone picks a gallery picture that the device no longer has, the head-picture upload screen does not fail cleanly. It should show the usual "获取图片失败" toast and keep the current preview instead of breaking or clearing the picture.

In UpLoadHeadActivity's pick result handling, when the query gives a cursor, the code calls cursor.moveToFirst() but ignores what it returns. It then reads the DATA column and passes that to BitmapscalUtils.getimage. For a Uri whose row is gone, the cursor is empty, so reading the column probably throws. If a row exists but the path yields no picture, mBitmap ends up null and the rest of the pick goes on with it. I'll make a missing row or a null bitmap fail the same way a null cursor does: close the cursor, show the "获取图片失败" toast, and return before the upload name is worked out or the preview is touched.

The existing null-cursor branch shows the toast and then falls to break. I'll add a return there too, so both failure paths leave the handler the same way. Whatever follows the switch still needs a look to confirm it is what this skips. The test goes in UpLoadHeadActivityTest after the successful gallery pick. It picks again and feeds back a media Uri with id 999999 that has no row, waits for the toast, and asserts that the head ImageView still holds the exact drawable from the earlier pick. The camera step after it then checks that the screen still works.